The preferences wrapper still points at the old game-context singleton, the old constants holder with its language list, and a user id field on the profile. The rest of the project now reaches the signed-in user through UserDataManager.userInfo and keeps languages in GameConstants.languageCodes, so this class no longer lines up with the code around it. Saving the account should read from the current user data source, and the default language should come from the current language list. The game also needs a place to keep the player's map items data between sessions, read back as an empty string when nothing has been saved.

saveAccountState returns early unless both GameContext.getInstance() and BirdGame.getInstance() are non-null. It then reads a UserProfile from GameContext.getInstance().userProfile, writes the chosen currencies, and stores profile.userId under "preference.user.id" and profile.uid under "preference.birdland.user.id". getNewLanguageVersion falls back to Constants.LANGUAGES[0]. Other code now gets the user profile from UserDataManager.getInstance().userInfo, which is a UserProfile, and languages from GameConstants.languageCodes. So this class is the piece still using the old names.

I am changing the guard and the lookup so both use UserDataManager.getInstance(). The null check stays, because saveAccountState can run before the user data is loaded, and skipping the write is better than crashing. The profile no longer has a separate userId field I can rely on, so I will write profile.uid to "preference.user.id" as well. Both keys will then hold the same value. Any code that reads "preference.user.id" expecting a different id probably needs a look. The language default becomes GameConstants.languageCodes[0], and the comment above it changes to match. I also need to switch the import from Constants to GameConstants.

For the map items, I am adding a setter and a getter next to the other map-item sync preferences. They follow the same pattern: the getter uses an empty-string default, and the setter calls commit() immediately, as neighbouring setters that commit do, so the data is on disk right away. Tests should check that saveAccountState does nothing when UserDataManager has no instance, that it writes uid to both id keys, that the language default equals the first language code, and that the map items value round-trips and reads as "" when nothing has been stored.